The full-name input fragment attaches a listener to its title field whenever its view is created, and never detaches it. When the view is destroyed and recreated, for example on back navigation, old listeners keep the previous view binding alive and pile up. Each view lifetime should leave no listener behind.

In `init`, the fragment passes an anonymous `Observable.OnPropertyChangedCallback` straight to `title.addOnPropertyChangedCallback`, and it keeps no reference to it. The callback captures `binding` and writes into `myDocumentsStatementsInputFullNameFragmentTitle`. `title` is a fragment-level `ObservableString`, so it outlives the view. `onDestroyView` only nulls `_binding`. The observable therefore keeps holding the old callback and, through it, the dead binding. A second `init` on the recreated view adds another callback, and a title change then touches stale views as well as the live one.

I'll keep the callback in a nullable fragment property. In `onDestroyView` I'll remove it from `title` and clear the property, which matches the lifetime of `_binding`. Moving the field into the view would couple it to the UI. Observing through `viewLifecycleOwner` would mean changing the type. A stored reference is the smallest fix. The removal has to tolerate null in case `init` never ran. A test should recreate the view several times, change the title, and check that only the current view updates and that old bindings can be garbage collected.